MyPageBinding's view binding still uses the field name fanRanking, but the base binding now exposes that view as divider. The binding must use the renamed field when it clears the view's tag and when it hides the view for an unknown country, so it compiles and behaves as before.

Right now MyPageBinding clears the tag on this.fanRanking in its constructor. In the bind step it calls BindingAdapters.setGone(this.fanRanking, countryUnknown). The same view field in the RoomDetailBinding base now goes by divider, in line with the broader rename across generated bindings (MainFrameBinding, InviteGuestBinding and others moved to generic names such as divider and subtitle). So the old reference no longer resolves. The fix is a plain rename at both places. It points at the same view the base constructor receives, so behaviour does not change: the tag is still cleared, and the view is still hidden when countryUnknown is true.

I'm not adding an alias field or keeping fanRanking in the base. That would duplicate the reference and undo the consistency the rename is after. Any other code that reads binding.fanRanking, such as fragments or layouts, probably needs the same update, so I'll grep for it. A test should confirm that the divider view goes gone when the country is unknown and stays visible otherwise.